The "No" handler in the theme dialog calls its second onClick argument `position`, yet it holds the clicked dialog button id, not a grid position. That name invites misuse. The listeners should name this argument consistently, after what it actually carries, without changing behaviour.

Right now NoClickListener2.onClick takes `(DialogInterface dialog, int position)`. It writes that int to the editor as "theme_no" and, when `returnResult` is false, puts it in the result intent as "selected". The doc comment above the method already says the value is the dialog button id passed by the framework. So the name `position` contradicts its own comment and suggests a grid index, which here lives on `listener.position`. Sibling listeners use `i`, `id`, `position` or `which` for the same argument. I'm renaming it to `which`, the framework's own name, rather than something like `buttonId`, so every handler but PositiveClickListener, which keeps `id`, reads the same way.

This is a rename only. The body keeps storing and returning the argument, and the apply-versus-commit branch is untouched. Whether a button id belongs in "theme_no" is a separate question that still needs a look, not something this fixes. The sibling handlers other than PositiveClickListener end up with the same parameter name, and a couple of field renames ride along in their files. A test should pin that "theme_no" and the "selected" extra both equal whatever int is passed to onClick, before and after the rename.